Several files import LastAdapter's Holder and ItemType under the local aliases BindingHolder and FilterListItemBinder. Those names hide the library types they really are and make the code harder to search and read. The code should use the library's real type names everywhere, with no change in behaviour.

In HomeTextBindingAction, invoke casts its argument to BindingHolder, which is only an import alias for com.github.nitrico.lastadapter.Holder, and then reads binding as ViewTextBinding for either actionType branch. The same alias appears in many other classes, and ItemType is imported as FilterListItemBinder. The alias names suggest project types that do not exist. A grep for ItemType also misses these uses.

I will drop the aliases and import Holder and ItemType directly, then replace each use: casts, constructor parameter types such as TransPrimaryLayoutListener's viewHolder and AmountTextWatcher's rowBind, and the KDoc in DateRangeAction that names the aliases. I considered keeping the aliases and only adding documentation, but the real names are shorter and clearer. An alias renames only inside its own file, so runtime behaviour cannot change. The main risk is a file where a plain Holder clashes with another imported Holder. I still need to check the remaining files for that. The existing tests should pass unchanged, and the build must compile.